Copying a DbValue crashes when a date-type (types 6–8) or blob (type 9) value is null or holds an object of an unexpected class. The copy should just keep such a value unchanged. Also, checking whether a blob is null should not depend on the blob accessor.

For types 6, 7 and 8, the copy logic casts this.value to Date and calls getTime(). For type 9 it casts to byte[] and copies the array. When the value is null, both paths throw a NullPointerException. When the value is some other class, they throw a ClassCastException. A null date or blob is a legitimate state, so copying one must not fail. I'm replacing each cast with an instanceof pattern: a real Date or byte[] still gets a fresh copy, so the copy stays detached from the original, and anything else is left as it is. The other option is an explicit null check, but that would still fail on a mismatched class.

isNull() currently goes through getBlob() to check for an empty blob. I'd rather test this.value directly. It is the same field, and it avoids whatever conversion or checks getBlob() probably does, including a possible call back into isNull(). Tests should cover: copying a type-9 value with a null value, copying a type-6 value with a null value, checking that a copied non-empty blob array is a distinct instance, and isNull() returning true for an empty byte array.